The wallet monitoring screen shows the wrong data: it builds its grouped list from the general payments feed instead of the transactions of the monitored wallet. The screen should show only the monitored wallet's transactions. Its entry method should also use the same name as the other item-stream view models.

Today WalletMonitoringViewModel's map2 takes an OpenDetailsParams and subscribes to the repository. It casts the repository to PreferencesStore and calls source.getPaymentsAsFlowable() on the IO scheduler. The results are observed on main and passed to two TransactionsGrouper handlers. So the grouper receives the generic payments stream, not monitoring data. The other view models are moving their calls onto the store's encryptor: getCardMonitoringStatuses, getSavedCards and getMerchants. The matching call here is encryptor.getMonitoringWalletTransactions(). I keep the scheduling, the subscribeBy wiring and both grouper kinds as they are, so only the data source changes. I also rename map2 to map. ToggleViewModel, ReceiversViewModel and MerchantsViewModel are all being renamed to map, so the ItemStream method is probably now map.

I still need to check that getMonitoringWalletTransactions returns a Flowable whose element type TransactionsGrouper already handles. If it doesn't, the grouper has to change too. Any caller that invokes map2 directly also needs updating. A test should stub the store's encryptor and confirm the grouped state comes from monitoring transactions. It should also confirm that errors still reach grouper kind 0.